The per-entity database helpers for PublishQuPaiEntity and the login, topic and usage-time entities still build on the app's own BaseDbHelper, and their DAO sessions come from DbCore. The shared generic DAO base and database manager in app.database are meant to replace both. These helpers should move onto that shared base so there is one consistent persistence layer.

PublishQuPaiEntityHelper extends BaseDbHelper<PublishQuPaiEntity, Long>. Its class comment says it ties BaseDbHelper to Long-keyed rows through an unchecked raw DAO. I am moving it to extend GenericDao<PublishQuPaiEntity, Long> from app.database. I keep the same type arguments and the same AbstractDao import, and I update the comment to name the new base. The other six helpers in this package get the identical switch. DbUtil's DAO getters move from DbCore.getDaoSession() to DatabaseManager.getDaoSession(), and its comments are updated to match.

This only works if GenericDao has a constructor compatible with the AbstractDao these helpers pass to super. It must also offer the same public methods that callers of BaseDbHelper rely on. I still need to check both points. I also need to check whether BaseDbHelper and DbCore have any remaining users before removing them. A test should pin down that each helper, built through DbUtil, still inserts and queries its entity by its Long key against the DatabaseManager session.